On the merchant address screen, clearing the address leaves the old longitude and latitude behind, so they can be returned with a new address. Also, the returned province, city and district IDs can disagree with the region the user picked in the fuzzy address selection. Both should match.

In the clear case, the handler empties the text field and resets pointx and pointy. It leaves lonString and lanString untouched. Those two values are put into the result bundle later, so an address typed after a clear would go back with the old coordinates. I'll reset both to empty strings in the same place, matching how pointx and pointy are handled.

When building the result, the bundle currently sends shengId, shiId and xianId. Those fields probably don't follow the fuzzyAddressProvince, fuzzyAddressCity and fuzzyAddressTown selections. I'll take the IDs from the fuzzy objects instead. The town can be null, since not every address has one, so xianId stays as the fallback there. Province and city are dereferenced directly. I still need to check that every path reaching this point has set them.

A test should clear the address, enter a new one, and check that the result carries empty coordinates and IDs from the fuzzy selection, including a case with no town.